The line-drawing class refers to the platform's enum types by names like `Enums$LineType` and `Enums$Coordinate`. The build probably fails on these, because Java source has no top-level type with those names. The nested types are `LineType` and `Coordinate` inside `Enums`. The same naming shows up in the trend-line component, the regression drawing and the click-shortcut tool. All of these should refer to the nested enum types correctly so the drawing classes compile again. The drawings must behave exactly as before: default visibility, line-type parsing from XML, and how start and end points are stored.

In this class every use of the line and coordinate enums is written with a `$` joining the outer and inner names. That applies to the imports, the `lineType` field, `getLineType()`, the constructor that puts START and END into `points`, `isDefaultVisible()`, and the XML reading code that defaults to TREND and then tries `valueOf` on the `type` attribute. To the compiler, `Enums$LineType` names a top-level class, and that class probably does not exist. The real types are nested in `Enums`, so these references probably cannot resolve, and every class that touches them breaks along with this one.

I could import `Enums` and write `Enums.LineType` at every use. I prefer importing the nested types directly and using the short names `LineType` and `Coordinate`. That keeps each line close to what it is now. It also matches how I'm fixing the companion files: `TrendLine` gets `AlertOperator`, `LineType` and friends, `RegressionDrawing` gets `BarInput` and `RegressionType`, and `ShortcutTool` gets `ClickShortcut`. The one catch is a name clash: another type called `LineType` or `Coordinate` in the same package or already imported would make the short name ambiguous. That still needs a look. The other changed files and the remaining ones across the project all need the same rename, or the build stays broken.

The logic must not move. Horizontal and vertical lines stay hidden by default. An unrecognised `type` still falls back to TREND because the exception from `valueOf` is swallowed. For tests, compilation is the main check. Beyond that, I'd pin down a few things. An XML round-trip with a valid type such as HORIZONTAL should restore that type. Empty and bogus type attributes should both yield TREND. `isDefaultVisible` should be false exactly for HORIZONTAL and VERTICAL. The constructor should store the given points under `Coordinate.START` and `Coordinate.END`.